When a managed object is opened in the client workspace, there is no terminal session for it, because `addViews` adds no views at all. Users want each opened object to show a terminal view that plays the object's entry script when it opens and lets them edit and play saved scripts.

Right now `CNPClientMgr.addViews(Workspace, PBased)` has an empty body, so opening an object gives the workspace nothing to show. The terminal adapter in the adapters package does the real work. Its `setModel` path reads the object's "TERMINAL" record, keyed by the "-1020" id, loads the saved "SCRIPTS", and starts the "ENTRY_SCRIPT" player if the record names one. So all that is left here is to build an adapter, register it with `workspace.addView("Terminal", ...)`, and hand it the object.

I add the view before calling `setModel`. That way the component is already in the workspace when the entry script starts playing on its own thread and writes to the screen. If the record lookup fails, the adapter falls back to an empty record, so `addViews` needs no error handling of its own. The adapter tests already cover entry-script playback, stopping on a failed command, key translation and the scripts dialog. A check here would only need to confirm that a "Terminal" view is added with its model set.